Saving seat-selection data fails when a sale, ticket class, area or seat type is stored a second time. The insert methods for these four tables in the seat-selection DAO use Room's default conflict handling, so reloading the same event throws a constraint error instead of carrying on. That breaks repeat visits to seat selection and any refresh that re-inserts records already cached. Re-inserting an existing row in any of these four tables should be a quiet no-op that leaves the stored row as it is, matching how the DAO already treats regulations.

Today the generated DAO builds each insertion adapter for `ss_sales`, `ss_ticket_classes`, `ss_areas` and `ss_seat_types` with an "INSERT OR ABORT" statement. That is what Room generates for a bare `@Insert`. When a row with the same key already exists, SQLite aborts the statement and Room surfaces a constraint exception from the suspend insert call. Other inserts in the same interface, such as `insertRegulations`, already declare `OnConflictStrategy.IGNORE`. So these four are the outliers, and they are probably why loading the same seat data twice fails.

The fix belongs on the interface. I add `onConflict = OnConflictStrategy.IGNORE` to `insertSale`, `insertTicketClass`, `insertArea` and `insertSeatType`. The implementation class must then carry "INSERT OR IGNORE" in each `createQuery`. Room regenerates that from the annotations, so the two files have to agree. I choose IGNORE rather than REPLACE because REPLACE deletes and re-inserts the row. That could cascade through foreign keys; the ticket class and area entities have a `foreign_key` column. It would also hand back a fresh rowid. There is already a separate `updateArea` method marked `@Update` for changing existing data. IGNORE also keeps the DAO consistent with the neighbouring regulation insert.

One edge case matters. These methods return `Long`, and with IGNORE a skipped insert returns -1 rather than a rowid. Any caller that uses the returned value as an id, or to link child rows, probably needs a look so it doesn't store -1 or treat it as a failure. Also, an ignored insert keeps stale column values. If fresh server data must win, the caller has to follow up with an update.

A test should insert the same sale, ticket class, area and seat type twice. It should assert that no exception is thrown, that the second call returns -1, and that the table still holds a single row with the original values. An end-to-end check would load the seat selection screen twice for the same event and see it render without a crash. That path runs through the Robolectric SeatSelectionTest, which this work touches alongside the SvgView and ConsentFragment changes.